The chat message cells import and use a Realm type under the unclear name `io.realm.z1_2` rather than `io.realm.Realm`. That name is confusing, and it doesn't line up with the Realm API the rest of the app expects. Every cell's `bindContentView` should take a plain `Realm` parameter so the code reads clearly and matches the base class.

Each chat cell overrides `bindContentView` from `ChatCommonCell` with a first parameter typed as `io.realm.z1_2`. This Kotlin event card cell takes a nullable `z1_2?`. The Java cells for text, audio, file, link, topic, lecture, check-in, user face, user card and unsupported content take a plain `z1_2`. The name is unclear and should simply be `io.realm.Realm`.

The fix is to swap the import and parameter type in every cell, and in `ChatCommonCell`'s abstract signature as well. I don't want a typealias or an import alias, because that would keep the confusing name around. The swap has to happen in all files together. If the base class and one subclass disagree on the type, the override no longer matches and the build fails. Nothing in the method bodies touches the realm argument's type, so behaviour stays the same. In this file that includes the unchecked `CardMessage` cast. The Kotlin override keeps `Realm?` nullable to match the Java base. The check is that the project compiles and chat cells still bind as before. Any remaining `z1_2` references elsewhere probably need a search.